In the community interest list, the spacing between items in each row's inner four-column grid keeps growing as the user scrolls, because the same rows get rebound again and again. The gaps should stay at their intended size however often a row is rebound.

Right now, each time onBindViewHolder runs, it calls addItemDecoration with a new GridSpacingItemDecoration(4, 8, false) on the holder's inner recyclerview. A RecyclerView keeps every decoration added to it, and bound holders are reused while scrolling. So every rebind stacks one more spacing decoration on the same inner list, and the offsets add up, widening the gaps each time. The layout manager is also rebuilt on every bind, but setLayoutManager replaces the old one, so it does not pile up the way the decoration does.

The simplest fix is to add the decoration once, in onCreateViewHolder right after the ViewHolder is built, because that runs once per holder instance. I considered checking getItemDecorationCount before adding, or removing the old decoration in bind, but both add work on every bind. A test should bind and rebind the same holder several times and check that the inner recyclerview still has exactly one item decoration.